The thick announcement card adapter delegate shows and hides its primary and secondary buttons by passing the raw numbers 0 and 8 to the visibility helper. A comment then has to explain what those numbers mean. Readers should be able to see the intended visibility straight from the call. The card's behaviour must not change: which button is shown or hidden, and how listeners are cleared, stay exactly as they are.

Every call to ViewUtils.updateVisibility in this delegate passes a bare integer. When there is no button, both buttons get 8 and their click listeners are cleared. In the style `when`, PRIMARY gives the primary button 0 and the secondary 8, and SECONDARY does the reverse. The comment above the `when` has to say "0 is View.VISIBLE and 8 is View.GONE", and that is a sign the literals hide intent. They could also drift from the platform meaning if someone mistypes 4 or some other number. I'll replace each literal with the named Android constant, View.GONE or View.VISIBLE. Those constants have exactly the values the comment states, so behaviour stays identical.

I'm not adding a wrapper or a local constant, because the framework already names these values. I'll drop the explanatory sentence from the comment and keep the note that the `when` has no else branch, since that still matters when a new RemoteAnnouncementButtonStyle is added. The file needs an import of android.view.View for the constants to resolve. That probably already exists for the holder types, but I should check. Because the values are unchanged, existing tests for button visibility per style and for the null-button case should pass unchanged. A test could still pin that PRIMARY shows only the primary button, SECONDARY shows only the secondary, and null hides both.